When a score synchronisation runs while the user is still reading, points earned after the unsynchronised rows were read are wiped by the final delete and never sent. They should stay stored and go with the next synchronisation. Otherwise users lose score.

The test fake FakeListRepository today supports getAll filtered by a specification. Its remove and removeAll both throw UnsupportedOperationException. The synchronisation's delete probably goes through the specification path elsewhere: DeleteUnSyncedUserScoreStorageSpecification drops every row with sync = 0 or scoreId = 0, including rows stored after the read. The interactor will gain an overload that takes the rows it sent. It fetches all rows with UserScoreStorageSpecification.NONE, adds the synchronised rows whose scoreId is 0, and passes that explicit list to repository.removeAll. So the fake has to honour removeAll with a model list rather than throw.

The fake only needs to drop the given models from items and report them back through the callback. I use list removeAll, which matches by equality, so the fake relies on the score rows' equals. That needs a look, or the wrong rows could go. The callback stays nullable-safe. remove stays unsupported. The tests should pin down two things. A score added mid-synchronisation survives, so the total is 125, with only 20 sent. Anonymous folding skips synchronised rows that carry a server id.